The camera code in the layout app is hard to read and maintain. CameraPanel, the transition controller and the photo booth test reach the camera through single-letter names such as v.a(), field o and ak, so nobody can tell what they do. The camera API should use descriptive names, and every caller should be updated with no change in behaviour.

CameraPanel gets the shared camera through v.a() in three places. startCapture checks isPreviewing() before it begins, takeShot calls takePicture with the preview view's width and height clamped to at least 1, and releaseCamera calls release(). The transition controller is worse. It reads camera.o as the pending preview-start FutureTask, previewView.a as an ak, passes the future to com.facebook.optic.a.g and builds it from a com.facebook.optic.t. None of these names say what they are, so renaming them in the optic package is the fix. Wrapping them in helpers on the app side would leave the unclear names underneath, so I won't do that.

In CameraPanel this is a pure rename. v becomes Camera and a() becomes getInstance(). The guard, the size clamping and the shot scheduling stay as they are. Other files need the same treatment. The controller moves to previewStart, PreviewTarget, Futures and StartPreviewTask. PhotoBoothTest needs the new names too, probably along with other optic callers that still need a look. The test should still check that a pending previewStart is reused across mode switches (assertSame), and that isPreviewing() is true once the preview starts and false when the user returns to the chooser.